When a playback link names a song that is the first track of the list but carries a start index pointing at some other valid track, the player starts that other track. The named song should play whenever it is in the list, including when it is first.

The fallback runs when `startIndex - 1` is out of range or points at a track whose id is not `songId`. It takes `indexOfFirst { it.id == songId }` and immediately clamps it with `coerceAtLeast(0)`. That makes a real match at position 0 look the same as "not found". The later check, `index == 0 && safeIndex in tracks.indices`, then keeps the given index for both cases. So a first-track match is thrown away in favour of a start index we already know is wrong.

I'll compare the raw result with -1 before clamping, so only a true miss falls back to an in-range `startIndex - 1`. Clamping moves to the else branch so a miss with an out-of-range index still gives 0. Any found index, 0 included, is used as-is.

A test should pin down three cases. First, `songId` at track 0 with an in-range mismatched start index plays 0. Second, a missing `songId` with an in-range start index keeps `startIndex - 1`. Third, a missing `songId` with an out-of-range start index plays 0.